When appending a run entry to the run index CSV, a failure during the write leaves the file writer open. The writer is only closed when the write succeeds. A failed write should still release the file, so that handles do not leak across repeated fetcher runs.

In appendEntryToFile, the code opens a FileWriter on fileName in append mode and wraps it in a CSVWriter. It then calls writeFields and after that close, all inside one try block. If writeFields throws an IOException, control jumps to the catch, which logs "Filed to write" and returns, so close is never reached. The same pattern shows up in RunInfoList. There, saving the JSON closes the FileWriter only after a successful write, and loading closes fileReader only if parsing succeeds. Those spots need the same fix.

I'll use try-with-resources around the CSVWriter, which closes it whether or not the write throws. I'm assuming CSVWriter is AutoCloseable and that its close also closes the underlying FileWriter; I should confirm both. If the FileWriter constructor itself fails, nothing is opened and the catch still logs. An exception from close is now caught and logged too. A test should force writeFields to fail and check that the file handle is released.